The ad SDK controller still calls an old logging helper and an old runtime singleton to decide whether to add the extra enabled-only field to its event payload. The rest of the SDK has moved to the shared config and the new logger, so this class should follow and not keep two sources of truth. It should also keep a count of events sent and of how many were view events, so the session can report delivery and view rates.

Right now the controller logs through `Logger2.logError` in two places: an early error path and the `JSONException` catch around payload building. When it builds the payload, it puts the mode key and then, only when `SdkRuntime.getInstance().isEnabled()` is true, adds one more field whose key is built from the thread time. The reporter side already asks `AdConfig.getInstance()` for its flags, so the controller is reading the enabled state from a different singleton. I move that check to `AdConfig.getInstance().isEnabled()` and point both error calls at `AdLogger.logError`. Tag and message arguments stay exactly as they are. I leave the encoded strings alone.

For the counting, I add two plain public int fields next to `mode` and `state`. `total` holds events sent and `hits` holds the view events among them. Both start at zero. A separate stats object would be tidier, but every caller already holds the controller, and this mirrors how `mode` and `state` are stored. The code that increments them probably sits in the send path. I still need to check where the sender hands events over. The handler thread is probably the only writer, so I skip synchronization, but I should confirm that before relying on it.

Other code depends on this class. The event sender refers to `AdSdkController.EventListener` and `host.buildPayload(...)`, so I need to make sure the controller provides those names. A test should check three things: the extra payload field appears only when `AdConfig` reports enabled, a forced `JSONException` is routed to `AdLogger`, and after sending a mix of events `hits` never exceeds `total`.